When an anchor accepts a VoiceInviteDialog pushed by a user, nothing opens: the route to the one-to-one chat screen at /c2cmsg/msgchat isn't registered, so navigation fails. Accepting should open the chat with that user, titled with their name.

The router root for base currently registers only the "ImgList" and "VideoWatch" groups. Nothing maps the "c2cmsg" group, so a navigation to /c2cmsg/msgchat from the invite dialog's positive button probably resolves to nothing. The chat screen is MsgChatActivity in com.quararen.c2cmsg. It reads the "name" extra for its title, and per its doc comment it is the chat with user userId.

I'll follow the existing pattern: add a C2cMsg nested IRouteGroup, put it under "c2cmsg" in loadInto, and build an ACTIVITY RouteMeta for "/c2cmsg/msgchat". I won't invent a separate registration path, because the root-plus-group pairing is how lookups happen here. I still need to check that the dialog code actually passes "userId" and "name" as string extras.

The MainScreenTest case should then click the positive button after the normal_PushUser2Anchor message and assert three things: the started component is MsgChatActivity, userId is "100003", and name is "管理员".